The default place screen is still a placeholder that only says "not yet", so there is no way to choose a default place there. It should let the user type the start of a place name and see the matching places, both the bundled ones and the ones the user added. The user then picks one and saves it as the default, with that place's details loaded. The matching should behave exactly as the existing place search does: first letter picks the file, names are matched by case-insensitive prefix. That way both screens always agree on which places exist.

Right now the matching lives inside `populateLayout` on the search activity. It clears `matchedPlaces` and `userPlaces` and upper-cases `placeName`. The first letter picks the bundled resource, for example "chen" reads "/av/RC/Place/C.dat". Each line is read with `Almanac.readLine`, and the name before the first comma is kept when its trimmed, upper-cased form starts with the search text. Then the same test runs over the user's file of that letter in the private "UserPlace" directory. A `FileNotFoundException` there only skips user places. An outer catch swallows everything else, including the failure on an empty name. `loadPlaceDetails` follows the same file-picking pattern, but it writes to an instance field, `resourceReader`, and calls `this.getDir`. So both pieces are bound to a live search activity.

The default place screen needs both behaviours: the list of matches and the loading of the chosen place's details. I could copy the loops into that screen, but two copies of the prefix rule and the file naming would drift apart. I could also have it launch the search screen for a result, but that screen carries its own add and edit flow, which is not what a simple chooser wants. So I am moving the matching into a static method that takes a `Context` and the two lists to fill. `populateLayout` becomes a single call to it. `loadPlaceDetails` gets a static overload taking a `Context`, and the existing instance method delegates to it so current callers keep working.

Because the code becomes static, the resource is opened through `PlaceSearchActivity.class` instead of `this.getClass()`, and `getDir` goes through the passed context. The `resourceReader` field goes away and becomes a local in each method. Nothing else in this file should still refer to it, but I'll confirm that. Making it local also stops the two methods from sharing one reader.

On edge cases, the lists are cleared before anything that can throw. An empty or null search still leaves both lists empty rather than keeping stale results, and the exception stays swallowed. A missing bundled resource probably surfaces as an exception when the reader is built, which the outer catch also hides. The static `loadPlaceDetails` has no such outer catch at its start, so an empty name would throw there. The default place screen guards this by requiring a checked item before calling it with `AppState.placeName`, but I should check that the item click really sets that name. Readers are still not closed when a line throws midway, the same as today. Callers must also remember that the method clears the lists they pass in. The default screen then appends the user places to its own list, which is fine.

Outside this file, the default place screen is written against these two static entry points, and it saves the place through the main activity. The search screen's buttons are being redirected to add and edit flows that need to exist on this class. The edit screen now writes user place lines in the comma-terminated form this search parses, so its output has to stay readable by the same `indexOf(",")` split.

A test should pin down several things about the static search: "chen" matches "Chennai" regardless of case but not "North Chennai"; bundled matches survive a missing user file; user matches land only in the second list; an empty string leaves both lists empty without throwing; and lists that already held entries are cleared first. Another test should check that the instance and static forms of `loadPlaceDetails` produce the same details for the same place.